The vehicle details screen and its neighbours no longer build against the shared helper they depend on. Each screen imports that helper from a different package and calls it by different names for the same checks: whether a string is empty, whether the device is online, whether interstitials are enabled, and whether an ad is currently on screen. All of these screens should use the one shared helper and its current names, so the project compiles and behaves the same everywhere. The empty-field card hiding, the offline handling, and the interstitial and back-press flow should not change from the user's point of view.

Right now the details screen imports AdConfig from app.vehicle.common and calls AdConfig.showInterstitial, AdConfig.isEmpty and AdConfig.isNetworkAvailable. It also writes Vehicle_Information.appOpenManager.adShowing. Other screens do the same jobs through differently named copies. RecentSearchActivity uses app.core.common.AdConfig with isNetworkAvailable and isEmpty. CelebrityAdapter uses app.AdConfig with isOnline, formatVehicleNo and isEmpty. The helper now lives once in app.info.ui.AdConfig with its own names, so every caller has to move onto it. If they don't, the build breaks.

I could add thin aliases in each old package that forward to the new class, and that would leave the screens untouched. But it would keep three spellings of the same checks alive, and the drift would start again. So I'm repointing the import and renaming the calls. isEmpty becomes isNullOrEmpty, isNetworkAvailable and isOnline become isNetworkConnected, formatVehicleNo becomes stripNonAlphanumeric, and the interstitial switch becomes AdConfig.featureFlag5. On the app-open manager, the adShowing field becomes isAdShowing.

The details screen leans on the empty check heavily. It decides whether to show the title, whether to start a new search, whether to show the generic no-data rows, whether to compute vehicle age, and whether each optional card is visible. Those cards are insurance, ownership, financier, colour, seat capacity, road tax and PUC. The ownership text prefers the description only when it is non-empty. All of this assumes that null and "" both count as empty. I still need to confirm that isNullOrEmpty treats null the same way isEmpty did, and check whether it does anything with whitespace. A difference there would show or hide cards differently. The same goes for isNetworkConnected against isNetworkAvailable: it decides between the error container and the loader that finishes this screen.

The name featureFlag5 is unclear. I need to check that it is the same on/off setting that showInterstitial was, not some other flag, because it gates loadInterstitialAd. That matters in onBackPressed. When interstitials are off, interstitialAd is never created, so the isLoaded call throws, the catch swallows it, and finish() still runs. I'm updating the comment there to name the new flag so it doesn't point at something that no longer exists. The isAdShowing field has to stay writable from here. Every exit callback (onAdClicked, onAdClosed, onAdLeftApplication) resets it, and the opening path sets it true. A missed rename there would leave the app-open manager believing an ad is still up.

RecentSearchActivity and CelebrityAdapter get the same import and renames. The new loader activity already uses app.info.ui.AdConfig.isNetworkConnected. Anything else still importing one of the old AdConfig packages probably needs the same treatment, so I'll search for them. I'll also look at comments elsewhere that still mention the old method names.

For tests, I want to pin down that isNullOrEmpty returns true for null and "", and false for a plate string. The optional cards should go GONE when their fields are null and VISIBLE with text when they're set. The title should be blank when no registration number is passed. With the interstitial flag off, back should still finish the screen. Every interstitial exit callback should leave isAdShowing false. Offline, startSearchLoader should show the error container and keep the user on this screen.